On devices older than Android 10, the app's per-activity callbacks that should run once an activity has been created never fire, so anything hooked to activity creation silently does nothing there. They should fire once per activity on every supported Android version, not only on newer ones.

The lifecycle callbacks registered in PlanktonApplication set the current activity in onActivityCreated. The "created" dispatch, dispatchActivityCallbacks(activity, true), probably runs only from the onActivityPostCreated hook, which I still need to confirm. Android only invokes that hook from API 29 (Q) on, so on older devices the dispatch never happens. The smallest fix is to make the same dispatch from onActivityCreated when Build.VERSION.SDK_INT is below Q. I keep the post-created hook as the path on newer devices because it runs after the activity's own onCreate has finished.

The version check has to be strictly below Q so that API 29 and later still dispatch only once. On older devices the call comes earlier, from inside the activity's super.onCreate, so listeners may see a less-initialised activity. I need to check that they can handle that. A test should run the lifecycle on API 28 and on API 29 and assert exactly one "created" dispatch per activity on each.